The driver loyalty profile model uses names that do not match what it holds. The badge image URL sits behind getName, the tier name behind getCode, the validity text behind getLevelCode, the goal icon behind getColor, and so on. The screen only works because a comment explains the mapping, and setLevel and setCode each fill the other's similarly named field. This makes the loyalty screen and the JSON parsing hard to read and easy to wire wrong. I want the model's names to say what each value is, with no change to what the screen shows.

Right now the loyalty service parses the tier and goal JSON objects into a DriverProfile through setters whose names don't fit their data. current_tier_badge goes into setName and current_tier_name into setLevel, which writes the field called code. validity goes into setCode, which by the model's own doc comment fills levelCode. last_updated_date lands in iconUrl, tier_icon in color, title in subtitle, goals_met in description, sub_title in bannerUrl, completion_ratio in points, and momentum_text in status. The activity then reads these back through the same misleading getters, with a comment explaining which getter means what. Nothing is broken at runtime. The problem is that every reader has to translate, and the crossed setLevel/setCode pair is a trap for the next edit.

I want to rename the fields, getters and setters so they describe their contents: tierBadgeUrl, tierName, validity, lastUpdatedDate, goalIconUrl, goalTitle, goalsMet, goalSubTitle, completionRatio and momentumText. I prefer this to keeping the old names and adding better comments, because the comments are the symptom. I also prefer it to adding new accessors next to the old ones, which would leave two names for each value. tierRank, rewards, active and setTier stay as they are, since those names already fit. Once the names are right, the explanatory comments in the activity and the doc comment on setLevel can go.

This has to stay a pure rename. In the activity, the Glide load of the badge, the tier name and validity text, and the empty-check that hides lastUpdatedDateTv all keep their logic. The goal icon load, the title, the bolding of only the first character of the goals-met string, the next-evaluation text and the progress bar also keep their logic, as does the momentum empty-check that hides momentumTv. Only the accessor names change. completion_ratio is still narrowed from double to float before it reaches the progress bar. The isEmpty calls still assume non-null strings, which getString from the JSON should provide.

Other code needs updating too. The setters called in the loyalty service have to follow the new names. Any other caller of the old DriverProfile getters or setters elsewhere in the project still needs a look, because the old names will no longer compile. If anything serializes DriverProfile by field name through reflection, such as a cache or an intent extra, the renamed fields would change its keys. That is probably worth checking before I commit to the new field names.

A test should feed a sample response with distinct values for every key through the service's parsing. It should then assert that each new getter returns the value of its own JSON key. In particular, tierName must return current_tier_name and validity must return validity, since those two were the crossed pair. A check that an empty last_updated_date or momentum_text still hides its row would confirm the screen behaves as before.